The refresh confirmation in the approval list screen reaches the activity through a local alias called `_this`, declared both in `onRefresh` and in `onCreate`, and uses it for the connectivity check and the notification dialog. This is a small cleanup that should not change behavior. The code should refer to the activity directly and clearly, so readers do not have to trace a throwaway variable. The unused-looking locals should be gone, and both refresh paths should still confirm, check the network, and either warn or reload.

Right now `onRefresh` and the `approve_refresh` click listener set up in `onCreate` each open an anko-style `alert` with a positive button. Inside that button they call `isConnected(_this)` and `AppDialog.showNotificationDialog(..., _this, null)`. If there is no connection the user gets the `networkFound` message; otherwise `APIListApprove()` runs. The `_this` alias exists only because `this` inside the alert builder lambdas probably does not refer to the activity, since the builder is the receiver there. Keeping a separate local in two places is noise, and the odd spacing around `_this` makes it worse.

The idiomatic Kotlin fix is a labeled `this@ListApproveActivity`. It says exactly which receiver is meant and needs no extra local. I could reuse the existing `val context: Context = this` in `onCreate`. But that only covers one of the two sites, and `onRefresh` has no such local, so the qualified `this` keeps both sites alike. I delete both `_this` declarations. The `context` local stays, because the `ProgressDialog` setup still uses it.

I'm not changing any behavior here. The swipe spinner is still stopped before the alert. The negative buttons are untouched. The `else APIListApprove()` branches stay as they are. The only thing to check is that the labeled `this` still resolves to the activity type that `isConnected` and `showNotificationDialog` expect, and it does, because `_this` had that same type. A test, or a manual check, should confirm that both refresh paths still show the network warning when offline and call the reload when online.